Tests for the webtoon editor cannot reach the editor's internal state. That state includes the view model's editor key, its loaded document, its init job and its background color, plus the matching state in the activity and the webtoon view model. These tests need to set up and check that state directly, without driving the whole UI.

Right now WebtoonEditorViewModel keeps editorKey, document, initJob and the lazily read backgroundColor private. A test can only see what the view model exposes through its events and flows. That makes it hard to preload a document before the first read of backgroundColor, or to check that initJob was started or cancelled. The same problem exists in WebtoonEditorActivity (binding, param, editorKey) and in SEWebtoonViewModel (initialComponent, the events channel, _layout, _webtoonItems, _guidePosition). I'm widening these members to internal. That keeps them out of the public API and still lets tests in the module reach them. Reflection or new test-only accessors would be heavier.

One catch: backgroundColor is read once by lazy. A test has to set document before anything reads it, or the rules' default stays locked in. currentLayout stays private. Tests should pin down which color is picked, the document's or the default, and what happens to initJob.